The time-based difficulty code in MyGameView passes bare integers such as 1, 2, 3 and 4 to changeHinder for shape and speed. A reader cannot tell what each number means or which argument is which. The calls should state their intent by name while keeping the behavior unchanged.

Today the level-switching block calls changeHinder with raw pairs: (1, 1) when time is under 15, (2, 2) for 15 up to but not including 32, (3, 3) for 32 up to but not including 50, and (4, 4) from 50 on. The first argument is a shape state and the second a velocity state, but nothing in the call says so. If someone later retunes one tier, they have to go into Hinder to decode what the numbers mean. Hinder probably already declares named constants for these states. I'd use those rather than add local constants or an enum in this file, so the meanings stay defined in one place next to the class that reads them.

The thing to get right is the mapping. The top tier pairs SHAPESTATE_H with VSTATE_T, not a matching letter. So I have to check in Hinder that SHAPESTATE_E/M/L/H and VSTATE_E/M/L/T really hold 1 through 4 in that order, or behavior silently shifts. A simple test should pin that each time band still produces the same shape and velocity values as before, especially at the 15, 32 and 50 boundaries.